The guide overlay misbehaves in two ways. If its target view has no size yet, it computes its hole and places the guide view from zero dimensions. The builder also keeps its last GuideView after build, so the activity behind it cannot be freed. The overlay should wait until the target is measured, and the builder should let go of the view once it is built.

In GuideView's onGlobalLayout, layoutReady is set only when the target's width and height are both above zero. Even when it stays false, the method goes on to find the hole centre and place the custom guide view. An unmeasured target therefore gets a hole and guide built from a zero-size view. I return early when layoutReady is false, so a later layout pass does the work once. I prefer this to seeding a default size, because any default would be wrong on real devices. Separately, GuideViewBuilder holds guideView in a static-looking field that build() returns but never clears. That field keeps the view, and with it the activity context, alive. build() should take the view into a local, null the field, then return the local.

Tests should pin both fixes. After the welcome activity builds its guide, GuideViewBuilder.guideView is null. Then a target added to welcomemain_layout at 0×0 gets a guide; after show() and two onGlobalLayout calls, the guide still has zero children.